The onboarding binding names its views in ways that do not match what they show. The field called `title` holds the "go home" text, and `goButton` holds the "how it works" button. Anyone reading or using the splash onboarding binding gets misled. The fields should be named after their roles, a go-home view and a next-page button, so call sites read correctly.

In `SplashOnboardingBinding`, `executeBindings` sets `title` to `splash_onboarding_go_home` and `goButton` to `splash_onboarding_how_working`, so each name hides what the view actually is. The fields are declared in the base `OnboardingBinding`, so I rename them there to `bGoHome` and `bNextPage`, along with the matching constructor parameters. The subclass constructor and `executeBindings` must then use the new names. Only the names change. The views still come from the same `bindings` slots, get their tags cleared the same way, and receive the same string resources under the same dirty-flag check.

While I am here, I drop the temporary `oneOrZero` and test `(dirtyFlags & 1L) != 0` directly, which behaves the same. Sibling bindings get the same treatment, with names that follow their content, and `SourceItemBinding` also gets the same inlined check. Every other reference to `title` or `goButton` on onboarding bindings, in activities or fragments, probably needs updating too, and I still need to look for them. A test should check that after the bindings execute, `bGoHome` shows the go-home string and `bNextPage` shows the how-it-works string.